When an inspiration is picked, the outer AI image/video screen should switch to the matching tab and hand the inspiration to that tab's page. Today it reads the tab layout from the wrong binding field, `subtitleText`, while the fragment sets up its TabLayout on `headerGroup`. It also uses unclear calls for tab lookup, selection and LiveData updates. A videoType of 1, 2 or 3 should reliably select the first, second or third tab and deliver the DTO to the right view-model field.

The observer casts `binding.subtitleText` to TabLayout, calls `i(index)` to get a tab, `a()` on it, and `k(...)` on `inspirationList`, `inspirationDetail` or `inspirationCover`. The fragment attaches the TabLayoutMediator and adds the tab-selected listener on `binding.headerGroup`. So this observer probably looks at a view that is not the tab strip. I want it to use `headerGroup` and the standard, readable API: `getTabAt(index)`, `Tab.select()` and `setValue(...)`. The sibling observers (history, inspiration detail, tab selection) make the same switch, so I keep all four consistent rather than leaving a mix of old and new names. `setValue` fits because these run as LiveData observers, which are delivered on the main thread, so `postValue` is not needed.

The control flow stays as it is. Each of the three videoType checks runs on its own, a null tab skips both the select and the value update, and a null DTO still fails on the field read. Other types are ignored. The tab indexes must still match the title order set up in the fragment.

A test should emit a DTO with each videoType. It should assert that the tab at index 0, 1 or 2 of `headerGroup` becomes selected, that only the matching view-model field receives the DTO, and that an unknown type changes nothing.